The click and error handlers for dialogs and popups are written against unclear helper types (com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP, com.ycs.ZIX). This makes them hard to read and maintain. They should be expressed with the standard Kotlin runtime types they actually correspond to, with no change in behaviour.

ActionClickHandler extends com.ycs.NoZ, implements com.OXK.NoZ, and exposes a generic invoke(Object). That method casts its argument to View, delegates to the typed invoke, and returns com.ZGk.FRP.zf3. The typed invoke calls com.ycs.ZIX.goK("it", view) and then closes the popup and fires onDismiss. The shape is a Kotlin one-argument lambda: a Lambda base, a Function1 interface, a Unit return, and a non-null parameter check. So I'll reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter(view, "it") directly.

Keeping a local alias layer would just preserve the confusion. Note that the argument order flips, because the Kotlin intrinsic takes the value first and the name second. The same rewrite applies to the sibling listeners, such as DismissClickListener, CloseClickListener and ErrorClearHandler, and to the one file that imports FRP. Whether anything still uses the old helper types needs a check. A test should pin down two things: invoke(view) closes the popup and then calls onDismiss, and the generic invoke returns Unit.INSTANCE.